The abstract class d_2 cannot be used anywhere a transition propagation is expected. Code that wants to attach a d_2 subclass to an androidx Transition has no way to do so. The class should be accepted as a propagation, and by default it should add no start delay and capture nothing.

Today d_2 is a plain abstract class. It holds a static Comparator `a` and abstract methods such as k(Callback) and z(RemoteConfig). Nothing ties it to the androidx transition framework. So its subclasses cannot be passed to a Transition's propagation setter, which is what the surrounding UI code probably wants to do. I could write a separate wrapper class, but d_2 has no superclass, so it is simpler to make it extend androidx.transition.TransitionPropagation directly. That keeps every existing subclass working without edits.

TransitionPropagation is abstract, so d_2 has to implement its three methods. I give them neutral behaviour. getStartDelay returns 0, so transitions run unchanged. captureValues does nothing. getPropagationProperties returns null, meaning no extra properties are tracked. The existing abstract methods and the Comparator stay as they are. Subclasses that need a real stagger can override these methods. I still need to check whether any subclass already defines a method with one of these names. A test should confirm that a d_2 subclass can be set on a Transition and that the start delay is zero.